The scratch-card screen's back-press and banner logic is hard to follow because it is written against short, meaningless names: a flag class `c_2` with fields `i` and `k`, an ad helper `p0_2` with methods `q()` and `y()`, and a callback `o0_2`. A reader cannot tell which remote setting controls the back ad or the banner. Those helpers are getting descriptive names across the app, and this screen should read the same way. Its behaviour must not change.

Right now `onBackPressed` checks `c_2.i`. On "on" it calls `p0_2.q().y(this, new o0_2(this, 17))`. On "off" it starts Lucky_MainActivity. Any other value does nothing, since super is never called. In `onCreate`, the Facebook banner goes into `banner_container` only when `c_2.k` equals "adx". I need the names to say what they are. `c_2.i` is the section back-ad flag, so it becomes `RemoteFlags.sectionBackAd`. `c_2.k` gates the native and banner ad, so it becomes `RemoteFlags.nativeBanner`. `p0_2.q()` looks like a singleton accessor and becomes `BackInterstitial.getInstance()`, and `y` becomes `show`. `o0_2` is the step that runs after the ad, so it becomes `AfterAdStep`.

This has to be a pure rename that stays in step with the other activities. The helpers keep their packages (androidx.lifecycle, androidx.recyclerview.widget, com.bumptech.glide), so only the imports and call sites change. I considered also moving the helpers out of those odd packages. That would touch far more files, so I'm not doing it here. Code 17 must stay exactly as it is, because AfterAdStep probably dispatches on it. The strict "on"/"off" equality and the do-nothing fallback also stay unchanged. The updated comment should mention AfterAdStep instead of o0_2. Any test should pin down three things: "on" invokes the interstitial with code 17, "off" navigates to Lucky_MainActivity, and the banner loads only for "adx".